Error callbacks across the app declare their parameter as `com.a.a.s`, an unclear single-letter type that tells readers nothing. The error type should be Volley's real, readable error class, so error handling is understandable and the code compiles against the normal Volley library.

Every `CallbackListener` implementation overrides `onErrorResponse` with a parameter of type `s` from `com.a.a`. In this file, that covers the listener whose error handler calls `super.onErrorResponse` before checking the activity, and an empty anonymous listener. The same pattern appears in many other classes, some through an import and some with the fully qualified name. Because these are overrides, the parameter type must match the interface method exactly. So I can't switch one file alone: `CallbackListener` and every implementer have to move to `com.android.volley.VolleyError` together, and the project's Volley dependency probably has to supply that class. I also need to check the base listener classes whose `super.onErrorResponse` is called.

The change is purely a type rename. The method bodies stay as they are, including the empty handlers. A sensible check is a full build with the old `com.a.a` import gone, so any missed override fails to compile. I'd also run a quick test that an error reaching a listener still takes the same path as before.